The login-state checks in MainViewModel still call `fold` on the use-case result, which probably no longer fits the result type's current API. They should build and behave exactly as before: report true only for a non-empty token, false on failure, and otherwise stay silent.

Two methods in MainViewModel run getLoggedInUserUseCase through launchExecute on viewModelScope and unpack the result with `fold`. The first passes `user.authToken.length > 0` to its callback on success and false on failure. The second, checkUserConnection, calls onConnected with the token only when it is not empty, and does nothing on failure. The result type these callbacks receive probably exposes `handle` with the same pair of success and failure lambdas, so `fold` is out of step with it. I still need to confirm that against the type's definition.

The fix is to switch both call sites to `handle` and keep the lambdas unchanged. Adding a local `fold` extension would hide the mismatch, so I won't do that. Other callers of this use case, or of launchExecute generally, probably need the same switch. A test should pin three cases: an empty token gives false, a failed lookup gives false, and onConnected fires only when the token is non-empty.